The XIAOMICheck helpers compare against bare numbers. The API-level gates use 19, and the AppOps results are compared with 0. A reader has to know that 19 means KitKat and that 0 means "allowed" before these checks make sense. The same kind of literal appears in other screens as well, such as the location flow and the login flow. The wanted outcome is that these checks say what they mean by name, with no change in behaviour on any device. This makes later review and upkeep less error-prone.

Today checkFloatWindowPermission returns false when Build.VERSION.SDK_INT is below 19. Otherwise it reflects into AppOpsManager and treats a returned mode of 0 as allowed. Any exception is logged and the method returns false. The background-start check also returns false below 19. It calls checkOpNoThrow with MI_OP_BACKGROUND_START_ACTIVITY, the app's own uid and its package name, and compares the result with 0. On an exception it logs and returns true. None of this is wrong, but the magic numbers hide the intent. The comments have to explain what the literals mean, and nothing ties the 0 to the AppOps contract.

I plan to swap in Build.VERSION_CODES.KITKAT for 19 and AppOpsManager.MODE_ALLOWED for 0. Both have exactly those values, so every comparison keeps the same result. The strict "<" stays strict, and the true-on-exception fallback in the background check stays untouched. I am not taking the more tempting route of calling AppOpsManager methods directly rather than through reflection. That would change behaviour on ROMs where the reflected signatures differ, and this work is meant to be a pure readability pass. AppOpsManager needs to be imported if it is not already. Because it only exists from API 19, referencing its constant is fine here: the constant is inlined at compile time, so nothing loads on older devices.

The same cleanup runs elsewhere. LocationActivity uses VERSION_CODES.Q in place of 29, along with a named request code. PS_Login uses named progress codes and a password placeholder. A test should pin down that the results are unchanged: false below KitKat, true only when the mode is allowed, false on reflection failure for the float-window check, and true on failure for the background-start check.